In AppBarAdapter, the overrides createHolder and getItemViewType take a parameter named just `i`. Readers cannot tell which one is a view type and which is an adapter position. I want both parameters to say what they hold, with behaviour unchanged, so the view-type mapping is easier to follow and maintain.

createHolder switches on its int argument to choose a holder, such as MomentHolder for case 1, and the comment says view type 0, 12 and unlisted values fall through to APPBarAdapterHolder. getItemViewType reads getItem(i).getMsgType() and maps message types to view types, for example 1 becomes 10. Both methods call their argument `i`, yet one is a view type and the other is a list position. That is confusing, because getItemViewType's output feeds straight into createHolder's input.

I'll rename the parameter to viewType in createHolder and to position in getItemViewType, and update each switch and the getItem call to match. Parameter names are not part of an override's signature, so callers and subclasses are unaffected and nothing else in the file needs to change. I'm leaving the switch bodies and the literal layout ids alone, since this is only about naming. No new test is strictly needed. If one exists, it should confirm that the message-type-to-view-type mapping and the choice of holder stay the same.